The guide fixture returns while the background programme sync and the guide's own programme load may still be running. A late load drops a date or time choice the user made, so date-dialog tests flake. They currently hide this by choosing again. The fixture should hand back a guide that is quiet, so that tests can assert a choice takes effect the first time.

The helper that opens the TV guide waits only until three or more EPG pager pages exist, a current cell is present, and the local store holds programmes past the wanted day range. Then it returns. The sync can still be requesting schedules, and the presenter can still be loading. When a programme load lands between picking a time and applying it, the pagers re-layout, which clears EpgController.selectionPending and loses the pick. The date dialog test works around this by picking prime time a second time after a 20 s wait fails. That hides the race instead of removing it.

I'll add a second wait after the existing one. It counts GetDetailedLiveChannelsSchedules calls through LivePlayerTest.calls and resets a timer each time the count changes. It passes once 3 s go by with no new request and the presenter's loadInProgress is false, with a 60 s overall limit. The presenter comes from the fragment tagged "TV_GUIDE". loadInProgress has to be read by reflection, and I should check that the field name stays current. With the fixture settled, the retry in DateDialogFragmentTest goes away. Its single assertion should then pin down that one prime-time choice is applied.